The facility article screen has a few readability problems. A redundant cast makes the pager height calculation look like it does float division when it may not, and the pre-Jelly Bean WebView background uses a bare hex literal. I want these cleaned up without changing behaviour.

In the portrait branch, the pager height is computed as `(float) (imageWt / bitMapWt) * (bitmapHt)`. The cast applies to the quotient after the division has already happened, so it does not make the division floating-point. It only misleads the reader. Dropping it, along with the extra parentheses around `bitmapHt`, leaves the value the same: the result is assigned to a float either way, and `facilityPager`'s height then gets the int truncation. Whether `imageWt / bitMapWt` truncates depends on the declared type of `bitMapWt`, which I still need to check. I am not changing that arithmetic here.

In the older-SDK else branch, `0x00000000` and `Color.TRANSPARENT` are the same int, so using the named constant only makes the intent readable. The Jelly Bean and newer path keeps `Color.argb(1, 0, 0, 0)`. The adapter constructor's parameter name also gets aligned with `FacilityArticleFragment`, and it still uses the child fragment manager. No test is needed beyond checking that the pager's dimensions and the WebView background stay as they are.